Deleting a standby database can bypass the Data Guard protection check when the administrator gives only the database's SID. If that standby provides the last SYNC transport under maximum protection, deletion should be refused and the standby kept. Today the check can look up the wrong member and let the deletion proceed, leaving the configuration unprotected.

Before the database details are loaded, `dbSettings.getDBUniqueName()` is null on the delete path, so `standbyDBUniqueName` currently falls back to `sourceDB`. That value is the SID used to connect, not the db_unique_name that Data Guard uses for members. When the two differ, as with the omfs2 standby here, the check asks about a member that does not exist. It never sees that this standby's SYNC transport is the last one under MaxProtection. Keeping the `sourceDB` fallback is therefore the wrong route. The authoritative source is the connected instance itself.

I will start from the settings value alone. Only if it is null, and only after the "Skipping validation" return, will I read the `db_unique_name` init parameter through `dbInfo`. Placing the read after the skip avoids a query in the cases that are not validated. For operations other than deregister, it also guarantees the connection is to the standby under check. Deregister connects to the primary, so I need to confirm that deregister always supplies a unique name; otherwise this lookup would pick up the primary's name.

The test should set MAX_AVAILABILITY with SYNC transport on omfs2, then raise protection to MaxProtection through dgmgrl. It should assert that `-deleteDatabase` fails and that omfs2's state file still exists.